In the users table, the boolean columns (indices 11, 13, 14 and 16 through 23) show up as plain "true"/"false" text instead of checkboxes, and they probably do not edit or sort the way boolean columns should. They should look and behave like proper checkbox columns.

UsersTableModel.getColumnClass reports the primitive boolean.class for the flag columns 11, 13, 14 and 16–23. JTable chooses its default renderers and editors by looking up the column class, and those defaults are registered for the wrapper Boolean.class, not the primitive. The lookup finds nothing for the primitive, so it probably falls back to the Object renderer, which is where the text comes from. Cell values come out of an Object-returning getValueAt, so they are boxed Booleans anyway, and the primitive class never matched what the cells hold.

The simplest fix is to return Boolean.class for each of those columns. Registering a custom renderer for boolean.class would only hide the mismatch. The Integer and Timestamp columns already use reference types and stay unchanged. A test should check that getColumnClass gives Boolean.class for every flag column and that JTable.getDefaultRenderer for that class gives a checkbox renderer.